The loader that rewrites image URLs to WebP refers to the image library's model, loader, cache, header and options types, and to its overridden methods, through unclear names such as u2c8_2, u5d9_2, b, a and f. These do not read as the library's published API, so the class is hard to follow and probably does not build or override correctly against the real library. It should be written in terms of the library's own Glide types and method names. Behaviour must not change: only img.cdn.example URLs are accepted and rewritten, and all other URLs pass through unchanged.

WebpUrlLoader takes a nullable concrete loader. It extends a generic base class, called u2bb_2, whose constructor gets u2d1_2(800L). It overrides b, which reads the URL through model.f(), logs it, and rewrites it when it contains img.cdn.example. b then builds empty headers through u2cb_2.u2bb_2().a() and passes a new u2c8_2 to super.b. It also overrides a, which returns true only when the URL contains img.cdn.example. Nobody can check these names against the library, and overrides with names like b and a will not line up with the real abstract methods.

The factory beside this class makes the mapping clear: u2c8_2 is GlideUrl and u5d9_2 is ModelLoader. From the roles, u2bb_2 is BaseGlideUrlLoader, u2d1_2 is ModelCache, u2cb_2 is LazyHeaders, and u2bf_2 is Options. b becomes buildLoadData, a becomes handles, f becomes toStringUrl, and the nested u5d9_2.u2bb_2 becomes ModelLoader.LoadData. I could add type aliases and keep the old names, but the overrides would still not match the library's method names. So I use the real imports and real method names directly. The factory, the Room database class and other callers need the same treatment, each with its own mapping.

The rename must not touch the logic: the URL check, the webp suffix, the empty headers and the cache size of 800 stay as they are. I still need to check that the superclass's type parameters and constructor match what I write, because concreteLoader is accepted but not passed to super. A test should check three things: handles is true only for URLs that contain img.cdn.example, buildLoadData rewrites those URLs, and it leaves every other URL unchanged.